On the knowledge details screen, the request that loads the knowledge details together with the hot items for the header keeps running after the user leaves the screen. When it finishes late, its callback touches views of an activity that is already destroyed, which can crash or leak the activity. The request should be cancelled when the screen is destroyed.

In KnowledgeDetailsAct, the header data comes from two observables combined with a Func2 into a KnowDetailsAndHotMiaoZhao. The result of calling subscribe on it is thrown away, so nothing can cancel it. If the activity is destroyed while the network call is still running, onNext later updates the header views, and probably the web view too. The destroy path already detaches and drops web_view, so a late callback can reach a view that is gone. The Subscriber also holds the activity alive until the request ends.

I will keep the Subscription that subscribe returns in a field and unsubscribe in onDestroy when it is non-null and not yet unsubscribed. I do this before super.onDestroy() and before the WebView teardown, so no callback can run in between. A CompositeSubscription is an option, but this screen has only one long-lived request, so a single field is enough. The null check covers a destroy that happens before the load starts. A test should destroy the activity while the combined request is pending and check that onNext never runs afterward.